When some of the requested user ids are cached, `findUsersByIds` returns only the cached users and silently drops the others. Callers asking for ids [1, 2, 3] with only 1 and 3 cached get [user1, user3] and lose user 2. Missing ids should still come back through the normal lookup, with results kept in the requested order.

Right now, when `cachedUsers` is non-empty, I map each id in `userIdList` to its cached user, keeping request order. If that yields anything, I return it directly. The default `super.findUsersByIds` only runs when nothing matched, so a partial cache hit is treated as complete and uncached ids vanish. Sending the whole list to super whenever any id is missing would fix it, but it would throw away the cache hits. So I'll work out which ids aren't in `findUsers`, fetch only those through super, and merge the two sets. If nothing is missing I return `findUsers` as before.

For the merge, super's ordering isn't something I should rely on. I rebuild the result by walking `userIdList` with `mapNotNull` over the combined list. Ids neither source resolves are still dropped. Tests should cover a partial hit keeping input order, a full hit, and an empty cache falling through.